The 首页-简版 home in the brand preview catalogue has a first page that the home's topics replace once they load. After that swap the first page probably stays empty and shows none of the users it should list. It should show its users like any other page.

Nothing checks this today, and nothing checks 组合预览 either. That is the preview that combines three brands' pages chosen by section and puts each one behind a bottom tab. Both previews should be covered so that a blank page or a page hidden behind the tab bar is caught.

The preview tests today open a brand's home from the catalogue and scroll each of its rows. The home's label is found inline by taking the first tab whose label starts with "首页-qiuliao", because the registered label has more after the brand. I want to reuse that lookup in a second test, so I'll pull it into a small `homeLabel(brand)` helper. No test opens the simple home or the combo preview at all.

For the simple home, the first page's fragment is replaced when the topics arrive. I believe the pager adapters here extend `BaseFragmentPagerAdapter`, which inherits `getItemPosition` from `FragmentPagerAdapter`, and that default always reports the item as unchanged. So after the list is swapped and the adapter is notified, the `ViewPager` most likely keeps the old object at position 0. That fragment has already been removed from the manager, so the page shows nothing.

The fix belongs in `BaseFragmentPagerAdapter`. It should report `POSITION_NONE` only for a fragment that is no longer added, and `POSITION_UNCHANGED` for the rest. Returning `POSITION_NONE` for every item would also work, but it would tear down and rebuild every page on each notify, losing scroll position and state on pages that never changed. Patching only the simple home's own adapter would leave the same trap for any other adapter that replaces its list. Using `isAdded()` targets exactly the stale pages.

One edge case needs a look. `FragmentPagerAdapter` finds an existing fragment by a tag built from the item id, which defaults to the position. When position 0 is rebuilt, the removed fragment should no longer be found in the manager, so `getItem(0)` is called and the new fragment is used. I should confirm that the removal really happens before the notify. Otherwise `isAdded()` is still true, and the stale fragment survives.

The simple-home test opens "首页-简版", takes the `homeVp` pager from `VestSimpleHomeFragment`, and waits with `settleUntil`. The condition is that the current item is 0, the adapter's first fragment has a view, and one of the backend users' nicknames appears among that view's visible texts. Reading `getItem(0).getView()` means the check is against the fragment the adapter now hands out, which is the replaced one.

The combo test taps the catalogue's combo entry and lands on the select screen. For each of three labels (the qiuliao home, "消息-weiyi", "我的-lianyun") it finds the choice and first clicks the first child of the choice's grandparent, which probably opens that section. It then clicks the choice itself and confirms. On the combo preview it clicks each bottom tab's radio button, the second child after the icon, and lets things settle. It then asserts that the current tab's fragment view is shown and is taller than the bottom bar. That pins down that each chosen page actually fills the area above the bar rather than collapsing behind it. The failure message carries the tab and height.